Every Robolectric activity test that needs a signed-in user, such as the home, more, notification-settings, online-store and account tests, carries the same setUp/tearDown pair: start a backend server, sign in, and stop the server afterwards. The copies keep drifting apart and crowd the tests themselves. These tests should get a running, signed-in backend from one shared declaration, with the call helper and the signed-in user reachable through it.</reasoning_effort>

Right now HomeActivityTest keeps a BackendServer field. In a @Before it calls HomeScreens.startBackend and then signIn, and in an @After it calls mServer.stop. MoreActivityTest, NotificationSettingsActivityTest, OnlineStoreActivityTest and AccountActivityTest repeat this almost line for line. AccountActivityTest also stores the User that signIn returns, and the online-store and account tests pass mServer into a static call helper. A shared base class would force an inheritance chain onto classes that are already annotated separately. A JUnit rule composes better: a HomeScreens.Backend rule starts the server, signs in, exposes call(...) and the user, and always stops the server, even when a test fails.

In HomeActivityTest I replace the field and the two lifecycle methods with a public final @Rule field and drop the now-unused After, Before and BackendServer imports. waitUntil is now imported from TreatsScreens instead of HomeScreens, so it probably moves or is consolidated there, and the other test files need the same import update. That is worth checking across the project. The tests themselves should behave as before. What must hold is that every test still starts against a fresh, signed-in server and that no server is left running between tests.